Both MessageChatActivity subclasses work out the other party of the chat themselves from the launch intent. They read the "userInfo" parcelable and fall back to the "userid" and "usersource" extras. This duplicates what the base GmacsChatActivity already does and can drift from it. The chat's Talk should be built from the same other-user info that the base chat screen uses, so that the subclass and the base agree on who the chat is with.

Today each MessageChatActivity's onCreate calls super.onCreate. It then pulls a GmacsUserInfo out of the intent's "userInfo" extra and builds mTalk from it. When that extra is missing, it falls back to getStringExtra("userid") and getIntExtra("usersource", 0). GmacsChatActivity already keeps an otherUserInfo field. It is package-private, so subclasses in other packages cannot read it, and that is probably why the parsing was copied. I'll make otherUserInfo protected. Then both subclasses can set mTalk.mTalkOtherUserId and mTalkOtherUserSource from it and drop the GmacsUserInfo import and the intent lookups. I'm not adding a getter, because the field is the thing already in use.

The edge case is when otherUserInfo is set. These reads come after super.onCreate, so I still need to check that the base assigns it there on every launch path, including the old "userid"/"usersource" one. Otherwise the subclasses would hit a null. A test should open a seeker's chat with a GmacsUserInfo passed as "userInfo" and check that the picked phrase and job reach that seeker. The test's repeated boss IM login setup can also be pulled into one helper.